The chat settings screen shows three switches for who may message the user: everyone, followers only, or nobody. The preference model now also has to represent a server value that matches none of these three. The screen should handle that case without error. When the stored preference is unknown, the screen should simply not switch any option on, rather than guess one. The calls from the screen into its view model also have to follow that method's renamed argument.

Right now the fragment wires `chatAnyoneOptionSwitch`, `settingsChatsFollowOptionSwitch` and `settingsChatNoOneOptionSwitch` to `viewModel.onReceiveMsgPrefChanged`. Each call passes its preference and the switch state as the named argument `isChecked`. The observer maps the current `ChatMessageReceivePreference` to a switch with a `when` and calls `silentlySetChecked(true)` on the matching one. `ChatMessageReceivePreference` now carries an `Undefined` entry with an empty `serverName`, for a "message_preferences" value the app doesn't recognise. The `when` lists only the three known entries, so it is no longer exhaustive and has to learn the new case. The view model's parameter is probably renamed to `selected`, so the three named-argument calls must change to match. The switch state they pass stays the same.

For `Undefined` I add an explicit branch that does nothing. Defaulting to one of the options would show a setting the user never chose. An `else` branch would hide future enum entries from the compiler, while naming each case keeps the `when` checked. Doing nothing also means no switch gets toggled, so the view model receives no callback. A test should check three things. For each known preference, exactly its switch becomes checked. For `Undefined`, no switch changes. No preference change is sent back during either path. I still need to look at other code that switches over `ChatMessageReceivePreference`, since it may need the same branch.